The action dispatcher class, and the lambda classes around it, refer to basic Kotlin runtime pieces through short, meaningless names such as yt1, wt1, x36.a, lg2.i and od1.k. The one-argument callable it implements, the unit value every branch returns, the null-aware equality check and the empty list all look like app-specific types. The navigation controller is also cast to RouteState, which hides that it is the same kind of host as the tab. Reading or changing these branches means first guessing what each name is. The code should use the standard Kotlin names so its behaviour reads plainly, with no change in behaviour.

ActionDispatcher is one class that holds several lambda bodies. The kind field picks which one invoke runs, and five untyped slots are cast per branch. It declares that it implements yt1, and every branch that has nothing to hand back returns x36.a. From how these are used, yt1 is the one-argument function interface and x36.a is the Unit singleton. The fifth slot in case 0 is also cast to yt1. Case 1 and case 4 cast their callbacks to wt1, which behaves as the zero-argument function interface. The default drawing branch compares paint fields through lg2.i, a null-aware equality check. Case 5 falls back to od1.k when the saved entry is not found. What that value is remains unclear, but the branch treats it as an empty list of entries to dispatch.

None of this is wrong at runtime. The problem is that the names tell a reader nothing. I want the class to implement Kotlin's Function1, and the callback slots to be cast to Function1 and Function0. Returns should use Unit.INSTANCE, the paint comparisons Intrinsics.areEqual, and the not-found fallback EmptyList.INSTANCE. Each of these is the library type or value the short name already stands for, so the branches keep their current control flow. The only difference is that the imports now say what is meant.

The navController casts in cases 2 and 3 need more care. Today they cast to RouteState, while the tab slot next to them is cast to NavigationHost. The sibling ComposeBlock class is to treat its navController as a NavigationHost in the same pass, so I plan to cast these to NavigationHost as well. That is a real type in a cast, though, not just a name. I still need to check that every constructor call building kind 2 and kind 3 stores a NavigationHost in that slot. If one does not, the change would turn working code into a ClassCastException at invoke time.

I considered leaving the interface declaration alone and only renaming values inside the branches. But the class is passed to whatever accepts a one-argument function. Unless it is declared as Function1, callers and the other lambda classes would keep depending on the unclear name. The same cleanup has to happen across the sibling classes in one pass, so that no file implements an unclear interface while its neighbours implement the Kotlin one. That means SwitchAction as Function0, ComposeBlock as Function2, and PracticeContentLambda as Function3, whose typed constructor's onAction parameter becomes Function1.

Some edge cases should keep their behaviour. In case 0, when brush.a is null, e, f and g are still cleared to null. In the default branch, the early return when density2 is 0.0f still returns the unit value before anything is drawn. The paint setters still run only when the current value differs from the wanted one. For the two null comparisons, Intrinsics.areEqual against null behaves like a plain null test, which matches how lg2.i is used there. In case 5, the not-found path still leaves the cursor where it is.

A test should check that an ActionDispatcher is usable wherever a Function1 is expected. It should also check that kinds 0, 2, 3, 4, 5 and the default return Unit.INSTANCE, while kind 1 still returns its new va instance. For kind 5, when no matching entry exists, the dispatched list should be empty and savedEntryIndex.k unchanged. A drawing test with an already matching paint should confirm that no setter is called. Building kinds 2 and 3 with a real NavigationHost should confirm the new cast holds.